Short arrays are currently handled by the int array mappers, so `short[]` and `Short[]` values are not mapped as shorts. They should go through short-specific mappers, so that short arrays round-trip with the correct element type and do not get treated as int arrays.

In the `MapperRegistry` constructor, `short[].class` is registered to `PrimitiveArrayMapper.primitiveIntMapper` and `Short[].class` to `PrimitiveArrayMapper.intMapper`. A comment says no short-specific mapper is registered. Those int mappers probably build or expect `int[]`/`Integer[]`, so anything that looks up the mapper for a short array gets int handling. That likely leads to a type mismatch or a wrong element type when the array is read back. The clean fix is to point both entries at dedicated mappers, `primitiveShortMapper` and `shortMapper`, following the same primitive/boxed pairing the registry already uses for int and long. The outdated comment goes too.

This registry file is the only code being changed, so I need to confirm that `PrimitiveArrayMapper` already exposes `primitiveShortMapper` and `shortMapper` and that they behave like their int and long counterparts. A test should map a `short[]` and a `Short[]` and assert that the results come back as those same types with the same values. It should include boundary values such as `Short.MIN_VALUE` and `Short.MAX_VALUE`, empty arrays, and, for the boxed form, null elements if the other boxed mappers allow them.